The roll list's row type calls helpers and a constructor marker type through short, unclear names such as d.j.b.i.e, d.j.b.i.a and d.j.b.e_2. Nobody can tell what they do without chasing them down. The code should use the plainly named Kotlin runtime equivalents, with the same null-check and equality behaviour, so it is readable and easy to maintain.

ListItem has two constructors: a no-argument one, and one that takes a d.j.b.e_2 marker and just delegates to this(). RollCard calls super(null) to reach the marker constructor. Its constructor rejects a null filterText or rollResult through d.j.b.i.e, passing the parameter name as the message. Its equals compares id first, then filterText and rollResult through d.j.b.i.a. From the way they are used, these probably mean "non-null parameter check", "null-safe equality" and "default-constructor marker". I will name them for what they are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker.

I could switch to Objects.requireNonNull and Objects.equals instead. But Lift, Tag, EditorState and LiftAdapter are moving to the same Intrinsics calls, and those keep the parameter-name messages as they are. So I stay consistent with them. super(null) still resolves cleanly, because ListItem has only one single-argument constructor. A test should confirm two things. First, RollCard throws when filterText or rollResult is null. Second, equals treats two cards as equal when their strings are equal but are separate instances, and as unequal when id, filterText or rollResult differs.